When a task calls runCancellable or callCancellable, the cancellable-changed events reach listeners while the task's lock is still held. A listener that passes the event to another thread and waits for that thread to read the task, for example through isCancellable, stalls or deadlocks. These events should fire only after the lock is released, as setCancellable already does.

Right now runCancellable and callCancellable start the helper thread inside synchronized (this) and then call setCancelMayInterrupt(true) and setCancellable(true) from within that block. The restore in the finally block also calls setCancellable inside synchronized (this). setCancellable re-enters the monitor the caller already holds, so the event it fires is delivered with the task's lock held. If a listener hands off to another thread and joins it, that thread's call to the synchronized isCancellable blocks until the synchronized block exits.

I'll assign the cancellable and cancelMayInterrupt fields directly inside the lock and call fireCancellableChangedEvent once the block exits: with true before ft.get, and with tmpCanCancel after the restore. I could instead keep calling the setters and release the lock first, but then the flags would be set apart from starting the thread and saving the old values. A direct field write also stops setCancellable from firing a second time. The test should run both methods with a listener that reads isCancellable from a helper thread and joins it with a timeout. It should expect four reads that finish in time, one on entry and one on exit for each method.